Reading the current highlight mode from the highlight button view model takes a cast at every call site: the paragraph touch handling, the main fragment's touch listener, and a similar cast for the active chapter key. The casts add noise and push any type mistake to a runtime failure instead of a compile error. I want these values to come back already typed, so callers read them directly and the compiler checks the type. Touch behaviour, the remove-versus-other action codes, and modes captured at touch down must all stay the same.

This touch listener reads `mHlCtrl.mHighlightMode.getValue()` in four places, and each time casts the result to `HlMode`. On touch down it stores the mode in `modeAtStart`, which the up handling relies on. On move it checks the mode against `noneMode` and `unsetMode` before working out an offset from the touch-down y. When it builds an `HlRequest` it picks action 3 for `removeMode` and 4 for anything else. Near the end it calls `requestDisallowInterceptTouchEvent(true)` when the mode is neither none nor unset. The casts are only needed because the holder's value is probably declared without an element type.

My plan is to give the holder a real type where it is declared, elsewhere, and then drop the casts at every read. A typed getter helper on `HighlightBtnViewModel` would also work, but it adds API for something the field's declaration can express on its own. The same cleanup applies in `ParagraphViewAdapter$3`, in `MainFragment$25` (including the `mHlModeBeforeDown` assignments), and to `mActiveChp` in `MainFragment$21`, which presumably needs a `ChpKeyIdent` element type. Any setter that passes a wrong type will then fail to compile, and I still need to check those callers.

Behaviour should not change. A cast binds more tightly than `==`, so removing it from the `HlRequest` ternary keeps the same comparison. All mode checks compare references, so a null value behaves exactly as it did before, and no unboxing is involved. A test should confirm three things: remove mode still produces action 3 and other modes 4; the mode captured at touch down is the one used on release; and moves in none or unset mode neither compute an offset nor disallow intercepting.